Our click callbacks have inconsistent parameter names. The timeline bundle card takes `onBundleActionClick`, and the sort CTA takes `onCtaClick`. Call sites read unevenly and are harder to remember. Rename these parameters to a single, conventional `onClick` so every clickable component is used the same way.

The preview composable BundleContent renders `TimelineBundleCard` three times: a MultipleBundleCard, a SingleBundleCard with prices, and a SingleBundleCard with null price and previousPrice. Each call passes a function reference through the named argument `onBundleActionClick`. Once the component's parameter becomes `onClick`, these named arguments stop compiling. I need to update all three to `onClick` and keep the referenced handlers (`::onMultipleBundleClick`, `::onSingleBundleClick`, `::onSingleBundleNoPriceClick`) as they are. The null-price case and its comment stay unchanged.

I'm renaming the parameter rather than adding an alias or a deprecated overload. These names are internal, and a straight rename keeps the API small. The same rename applies to the sort CTA's `onCtaClick`, including the composable singleton that passes it. That singleton probably needs a regenerate or check rather than a hand edit. I also need to search for any other callers of either component that use named arguments. Nothing changes at runtime, so the check is that the build succeeds and the previews still render and fire their handlers.